The four remembered click callbacks in ChannelScreenContent are still built with the old, unclear LambdaWrapper class. Meanwhile, the callbacks that open and dismiss the more-actions menu elsewhere in the screens are being moved onto one clearly named state-setting action type. These four callbacks should use that same type with the same action codes, 11 through 14, so behaviour stays the same.

ChannelScreenContent builds four f5.a_2 callbacks and remembers each one in a composer slot. Each is created only when the slot holds the empty marker, then stored with composer.h0. Two of them wrap scope, with codes 11 and 13. The other two wrap content cast to X.X_2, with codes 12 and 14. All four are created as LambdaWrapper objects, and the comment says the LambdaWrapper is created only once. The same kind of remembered state action is moving to StateSetter elsewhere; CurateScreenContent2 does this for codes 15 and 16. The name LambdaWrapper says nothing about what the object does, so I will use StateSetter here as well.

I am changing only the class that gets built. The constructor arguments, the integer codes, the remember pattern and the group keys (966242441, 1535480905, 1535481674) stay exactly as they are. Keeping the codes matters because StateSetter probably picks its behaviour by dispatching on that int. I still need to confirm that StateSetter's constructor accepts whatever type scope is, and that its branches for 11 to 14 do what the old wrapper did. The comment that mentions LambdaWrapper will go out of date too. A test should check that firing each callback changes the same state as before, and that recomposing does not create a new instance.